The update request made from the splash screen accepts any server certificate over https. It should check the server's certificate the normal way instead. The rest of the startup flow should keep working: the update call, caching the answer, and building the home screen. Tests should catch any return to the accept-everything behaviour.

Right now `SplashActivity` builds its update client with `new AsyncHttpClient(true, 80, 443)`. In this library that first flag makes the client register `MySSLSocketFactory` for the https scheme. That factory accepts every certificate. The simplest fix is to pass `false`, so the client keeps its default https socket factory. I could keep `true` and register another factory for https afterwards, but that means more code and a second factory to maintain. I also need to check `AppUtils.configureHttpClient`, because it runs right after construction and probably must not put a trust-all factory back. The flag probably existed as a workaround for dropped responses, so some flaky servers may behave differently. I accept that trade.

For the test, I extend the existing splash test that already runs the first launch against the local server. That server speaks plain http, so the request path is unaffected. After the first launch, I read the private `httpClient` field by reflection. I then reach the underlying connection manager's scheme registry and assert that the "https" scheme's socket factory is not a `MySSLSocketFactory`. The cached-answer assertions for the second launch stay as they are.